Several FilteringScreens composables have names that do not match what they draw. filteringToggle actually draws a status dot, staticScreen draws the payment waiting step, clickableScreen is the "Change Plan" button, and FormItem is a provider choice. Rename them to match, so callers such as ComposableRouter read correctly.

ComposableRouter dispatches on kind. Kind 0 goes to DashboardUi.statusSection. Any other kind goes to FilteringScreens.filteringToggle, passing enabled, the composer, and changed with bit 1 set through I.d_2.T. The doc comment on filteringToggle says it draws a status dot in the success colour while a plan is active and muted otherwise. It is not a toggle, so the name misleads anyone reading the router or the dashboard. I am renaming it to statusDot, which matches that comment, and doing the same for the other misnamed screens in the same pass. The behaviour, argument order and the changed-bit handling stay the same.

Every call site has to follow: DashboardUi, AccountTab, this router's default branch, and its class doc comment. The same goes for the callers of the other renamed methods, such as ComposableDispatcher and PlanOrFormLambda. A quick search for the old names should find nothing left. Tests only need to confirm the project compiles and the routed kinds still render the same composables.